Reading a whole UTF-8 stream into a string is written out twice: once in RequestThread for the server's answer and once in MenuResources for bundled text resources. Each copy needs the same fix in two places. There should be a single shared way to read a stream, with unchanged behaviour.

Today RequestThread, once the response code is HTTP_OK, opens the connection's input stream. It wraps the stream in a UTF-8 InputStreamReader, appends each char to a StringBuffer until read returns -1, closes the reader and passes the result to parseAnswer. MenuResources.readResource has the same loop around getResourceAsStream. The only difference is that readResource swallows every exception and returns what it has collected so far. I want one public static helper on MenuResources that reads a stream to its end and closes it. It throws IOException instead of swallowing it, because RequestThread must still see a failure and not parse a partial answer. readResource then calls the helper and returns "" on any exception, where before it could return partial text.

RequestThread drops its java.io imports and calls the helper inline. A test should check that multi-byte UTF-8 in a server answer comes through intact. It should also check that a stream failing midway still reaches RequestThread's error path before online is set to true.